The injection factories name their provider fields and parameters loosely. In CrashReportingFactory the SettingsRepository provider is just "settingsProvider". Elsewhere the names are misleading: a "dbProvider" that supplies settings, or a "settingsProvider" that supplies a ProjectSyncRepository. Readers have to check types to know what each provider hands out, and the mismatches invite wiring mistakes. Every provider should be named after the type it provides, consistently across all the factories, with no change in behaviour.

CrashReportingFactory holds a crashReporterProvider and a settingsProvider. It passes both through the constructor and the static create, and in get() it calls newInstance with each provider's get() result. newInstance takes a CrashReporter and a SettingsRepository named settings and builds a CrashReportingInitializer. The name "settings" is not wrong here, but it breaks the rule that the sibling factories are moving to. Under that rule a field is the type's name in lower camel case plus "Provider", so SettingsRepository becomes settingsRepositoryProvider. In other factories the mismatch is worse. One names its ProjectSyncRepository provider settingsProvider, and another keeps a comment to explain that dbProvider really supplies settings. One uniform convention removes those explanations rather than fixing each name by hand.

The rename touches the field, the constructor and create parameters, the newInstance parameter, and the get() call. Argument order and types stay the same. create and newInstance keep their names and positions, so callers that pass arguments by position compile unchanged. Comments that only explained the old names, like the dbProvider note, can go, while comments about behaviour stay. The other factories need the same treatment and still need a look. A test should confirm that each factory's get() still builds its object from the right provider in the same order. For CrashReportingFactory, that means the CrashReporter first and the SettingsRepository second.